On the wake-up sound settings screen, opened for a specific speaker (for example one passed in by device ID and device type), the presenter's reads and writes should clearly use the speaker the screen was opened for. Loading the custom config, switching wake-up on or off, changing the wake-up type and deleting a custom sound all depend on that device ID. The screen currently gets it through a generic-sounding accessor. Turning wake-up off for a speaker that uses its custom sound should reach the server for that speaker and keep its custom type.

Right now the wake-up presenter asks its activity for `getDeviceId()` in four places. These are `getUserCustom`, the switch handler that sends "open" or "close", `setWakeUpType`, and `deleteWakeupSound`. Each passes that value together with `getDeviceTypeId()` to the matching `RKDeviceCenterExt` call. The activity's `getDeviceId()` simply returns its `deviceId` field, which holds the speaker the screen was opened for.

The trouble is the name. `getDeviceId` is generic enough that it probably collides with, or is easily confused with, an accessor of the same name elsewhere in the activity hierarchy or the wider codebase. Something other than this screen's own speaker could then be returned or overridden without anyone noticing. I want the accessor's name to say plainly that it means the device this screen is working on. So I'm renaming it in the activity to `getCurrentDeviceId()` and pointing all four presenter calls at it.

I could instead have the presenter receive the device ID directly from the activity, the way the new `VoiceAccountAddStep4Presenter` takes `deviceId` and `deviceTypeId` as parameters. That would mean changing several method signatures and their call sites for no added behaviour. A rename keeps the presenter's shape and the existing `getDeviceTypeId()` pairing as they are.

The rename breaks any other caller of the activity's old `getDeviceId()`. I still need to search for those and update them. If one of them was deliberately relying on a base-class meaning, it must keep calling that one. A missing "deviceId" extra would still leave the field null, and this change does not address that.

A Robolectric test should sign in and load the device list. It then launches the activity with "deviceId" 0501A1B2C3 and "deviceTypeId" T100, and waits for the custom check icon to become visible. After that it clicks the switch and waits for the type layer to go away. Finally it reads the config back through `getUserCustomConfigByUser` and asserts that the wakeup action is "close" and the type is still "1".